When a background Task throws, its success listener still fires with no real result, right after the error is recorded. Callers such as the bracelet bind flow can then act as if the task succeeded. A failed task should produce no success callback, and only its complete listener should hear about the failure through the exception.

In the catch block of run(), status is set to TaskStatus.error and then checked against TaskStatus.without. That check always passes, so any registered successListener runs with this.result even though compute threw. The comment above it even admits the check always passes. The fix is to make the guard test for error, so the success callback is skipped whenever the task has failed. I am keeping the rest of the catch path as it is, so the complete listener still gets the exception. I am also making status volatile, because it is written on the worker thread and probably read from others.

A test should enqueue a task whose compute throws, with both listeners set. It should wait a bounded time and then check two things. Exactly one callback arrives, and it carries the thrown exception, not a "success" marker.